The calendar view used on the diary screen no longer accepts its date-select listener or its date by plain property assignment. Both are now set through its setter methods. The diary screen must still build. Tapping a date must still update the diary list, and the subtitle and list must still follow the calendar's month and year.

On every calendar change, UserDiaryActivity updates the subtitle from customCalendarView.month and year. It passes customCalendarView.selectedDate to the DiaryListView, then assigns a fresh anonymous DateAdapter.DateSelectListener to the dateSelectListener property. CustomCalendarView is being reworked so the listener, and probably the date too, go through explicit setters rather than assignable Kotlin properties. The assignment here then stops compiling, so I call setDateSelectListener with the same anonymous object. I leave the listener body untouched: it logs and pushes selectedDate to the diary list. Keeping a property facade on the view would hide whatever the setter now does, so I prefer to follow the new API.

SlideCalendarView's date assignment needs the same switch to setDate. Any other callers of these members still need a look. The listener is still replaced on each change. A test should check that after a month change only the newest listener fires, and that selecting a day gives the DiaryListView the calendar's selectedDate.